Several names in the quiz screen that shows a test's questions do not say what they are. The banner ad view carries a leftover "m" prefix. The ads-initialization callback is named as if it ignores ad consent, when it only receives the initialization status. Callback parameters have meaningless names such as i and view1. Renaming them to descriptive, consistent names should keep behaviour identical and make the screen easier to read alongside the other screens being tidied the same way.

In this fragment the banner is held in a public lateinit property, mAdView. It is assigned from binding.adView and then used to load an AdRequest. The lambda passed to MobileAds.initialize forwards its status to ignoreAdConsent, which does nothing. That name suggests something about consent that the code never does. The no-questions dialog handler takes a parameter called i, and the finish button's click lambda names its view view1. None of these names says what the thing is.

I'm renaming mAdView to adView and ignoreAdConsent to onAdsInitialized. This matches the variants screen, where the same no-op callback becomes onAdsInitialized and the banner field becomes adView. The dialog parameter becomes which, following the usual DialogInterface listener convention. The click lambda's parameter becomes view. I'm keeping the empty callback rather than passing an empty lambda inline, so that initialization stays explicit and named the same way across screens.

Because mAdView is public and lateinit, the rename could break anything outside the class that reads it. I still need to check the rest of the project for references. Nothing else should change: initialization order, the ad request, the interstitial load, the dialog dismissal and popBackStack all stay as they are. No behavioural test is needed beyond confirming the project compiles. A quick check that the banner still loads and that the finish button still triggers onSubmitClicked would confirm nothing shifted.